The delivery ride list screen does not build: it reads the selected ride, the rides paging data and the failure message as properties the list view model does not offer. It also opens the rebook order form and the order detail with arguments those screens' intent factories do not take. Rebooking and opening an order from the list should work again.

The fragment refers to `selectedRide`, `ridesPagingData` and `failedMessage` on `DeliveryMainViewModel`. The view model only exposes `getSelectedRide()`, `getRidesPagingData()` and `getErrorMessage()`. Rather than touching every call site, or widening the view model for one screen, I'll add private extension properties in this file that forward to those getters.

The same goes for the two launches. `CreateDeliveryOrderActivity`'s factory takes `pickupLocation` and `rebookProductId`, and `OrderDetailActivity`'s takes `rideId` and `isFromPastOrderPage`. Small private overloads on their companions can map the fragment's positional arguments onto those names. One mapping is a judgment call: the fragment passes `isCanceled`, and I'm treating a cancelled order as a past order. That should be confirmed with whoever owns the detail screen. The nullable `productId` passes through unchanged.

The fragment also calls a `showMessage` that lives in `util`, so I import it. It now sits next to the existing `app.util.showMessage` import, and I still need to check that the call resolves to the intended one without ambiguity.

A test should pin down that tapping a cancelled order opens the detail screen in past-order mode, and that rebook carries both the pickup and the product id.